When a tab strip's indicator gets a new bitmap, the indicator does not keep its place or size. It drifts sideways, and the strip's height stays what it was. Also, after a strip is detached and attached again, for example when it scrolls away and comes back, drawing fails or misbehaves. One tab should stay correctly highlighted through both.

Today setIndicatorBitmap only sets useBitmap, swaps the bitmap, sets indicatorWidth and indicatorHeight, and sets the xfermode. Several values still hold the old size: offsetX still places the old width's left edge, bgDstRect and bgSrcRect keep the old bottom, and the side rects are not rebuilt. Nothing redraws or remeasures. So the indicator moves off centre, is clipped or stretched to the old height, and the view probably keeps its old measured height. My fix keeps the centre by shifting offsetX by half the width difference, and it does this before indicatorWidth is overwritten. Then I set both rects' bottom to the new height, with bgSrcRect guarded because it can be null. I call offsetBy(0) so the existing path rebuilds the side rects and invalidates, and I call requestLayout so the height is measured again. Reusing offsetBy keeps that logic in one place instead of copying it.

The second problem is in onDetachedFromWindow. It recycles the background copy that setBg made but keeps the reference. After a re-attach, onDraw would use a recycled bitmap. Setting background to null means drawing goes on without a background until setBg runs again; I still need to check that onDraw handles a null background. A test should check two things: the selected tab stays highlighted when its row is reused, and a strip that is detached and re-shown draws without error.